In the signed branch of IntegerDocument's insert filtering, the two booleans that decide whether a character is kept are named aBoolean1 and aBoolean2. The names say nothing about the rule they test, so the minus-sign handling is hard to read and easy to break. They should carry descriptive names, with behaviour left exactly as it is.

When isSigned is true, each character of aSource is copied to aResult if either flag is set. The first flag accepts a digit, or any character when the whole inserted string is exactly "-" at offset 0. The second accepts a digit, or a '-' that is the first character (i == 0) of a string inserted at offset 0. The comments explain the intent, but the names aBoolean1 and aBoolean2 don't, so a reader has to re-derive which case each one covers.

I'll rename them isDigitOrLoneMinus and isDigitOrLeadingMinus and leave the expressions and the OR untouched. I could merge them into a single condition, but keeping the two named cases matches the existing comments and guarantees no change in behaviour. The same kind of naming cleanup is happening in UtilityMT, which replaces temp, temp1 and so on with line, mySqlLine and similar. A test should pin the current behaviour: "-" at offset 0 is kept, "-12" at offset 0 keeps the leading minus and the digits, and a '-' at any other offset is dropped.